Our navigation and UI code calls `androidx.camera.core.imagecapture.a0.a` to turn a nullable Boolean into a plain boolean. That helper lives in the camera library's internal package, has an unclear name, and nothing here has to do with the camera. It can change or disappear without notice. The null-means-false check should be written directly, with no camera dependency.

In MandatoryAuthCommand, the recipient branch (case 2) and the checkout branch (case 3) pass `a0.a(mandatoryAuthorizationReason.isEdit())` and `a0.a(...isFastCart())` to the navigators. Call sites elsewhere pass null into `a0.a` on purpose, so it must accept a nullable Boolean. From the way it is used, it probably returns true only for a non-null true. Relying on an internal CameraX class for that couples authorization flow to a camera artifact. In Java, `Boolean.TRUE.equals(x)` states the same rule directly. It is false for null and needs no unboxing, so it cannot throw. In Kotlin files the idiomatic form is `== true`.

The import goes away from every file that imports the helper, Java and Kotlin alike. The remaining call sites, including the ones in view binders and view models, get the same replacement. After that, a search should turn up no remaining `imagecapture.a0` references. A test should check that null, false and true map to false, false and true for both isEdit and isFastCart. It should also confirm that the navigator calls still receive the same remaining arguments, false and 14 for openChooseRecipient and 3 for openCheckout.